The shop-info save callback and its sibling HTTP callbacks extend a base class named `y` and override methods named `a`, `d` and `e`, with headers typed as `e_2`. Nobody can tell from those names which method is start, finish, success or failure. The callbacks should use the HTTP library's real handler class and lifecycle method names, and the activity's toast helper, so the code is readable and maintainable.

Today ShopSaveCallback extends `y`. It overrides `d()` to show loading and `e()` to hide it. It has two `a` overloads: the four-argument one with a Throwable is an empty failure handler, and the three-argument one parses the body. Their signatures and the super calls in `d`/`e` match a text response handler's onStart, onFinish, onFailure and onSuccess, so I'll move the class onto TextHttpResponseHandler and use cz.msebera's Header for the header arrays. Nothing can tell the two `a` overloads apart except their parameter lists, which is exactly what makes this code fragile.

The behaviour stays the same. `optInt` still treats a missing or non-numeric code as 0. Success shows the message, opens MemberStoresActivity and finishes the screen, and failure stays silent. The only other edit is calling `showToast` instead of `showMessage`. That only works if the base activity exposes `showToast`, and the other callbacks (MerchantSaveCallback, PddGoodsCallback, PayOrderResponseHandler, GoodsDetailsCallback, TaoBaoFragment1JsonCallback) have to move together, or the old base class and helpers would still be needed. The request call sites and the dependency declaration probably need a look too. A test should pin down that onStart/onFinish toggle loading and that a code of 0 opens MemberStoresActivity and finishes. It should also check that a non-zero code only toasts.